The session agenda screen's fragment class is being renamed across the app. Every collaborator still refers to it by its old name: the radio-group day selector, the filter bottom sheet dispatch, the filter listeners, the sheet slide and visibility callbacks, the selection callback and the search watcher. Until they all use the new name, the project will not build. Every reference should point at the renamed class, and the agenda should behave exactly as before. That covers day selection reloading sessions, filter tabs applying to the agenda and search filtering locally when opened from the agenda.

In this handler, kind 2 is the agenda's day radio group. When the checked button is pressed, it casts target to SessionAgendaFragment. It looks up the previous button by selectedRadioId and unchecks it through setRadioChecked. It sets liveAgendaFlag to "NO", checks the new button, stores the button's tag in previousSearch and calls loadSessions with that tag and "NO". The constructor for kind 2 takes the same fragment type. Once the class becomes BaseFragment3, both the import and every cast here stop compiling.

I'm doing a straight rename and not adding an interface or casting to some wider type. The handler reaches into fields and methods directly: selectedRadioId, liveAgendaFlag, previousSearch, setRadioChecked and loadSessions. BaseFragment3 probably keeps all of these, and renaming keeps the members and the logic unchanged. The same holds for the Kotlin helpers in app.lounge2. FlagSetter, SheetSlideListener, CounterUpdater, TagSelectionListener2, SubcategorySelectionListener and CategorySelectionListener2 only need their constructor parameter types changed. SelectionCallback's onSelected parameter changes too. I'll keep that parameter's name as it is, because it costs nothing. The swallowed-exception block and its half-updated behaviour stay as they are.

The subtle part is the string matching. DispatchClickListener compares filterType against the class's simple name, and SearchTextWatcher compares cameFrom the same way. Those comparisons now produce "BaseFragment3". Whoever sets filterType or cameFrom for the agenda must also derive it from the class and not pass a hard-coded "SessionAgendaFragment" literal. Otherwise the agenda filter branch and local search filtering will silently stop matching. I still need to look through the remaining callers for such literals, including saved state or navigation arguments. A test should open the agenda's filter sheet and check that the three tabs map to the agenda's id sets. It should also select a different day and check that loadSessions gets that button's tag with "NO" and the previous button is unchecked.